The geofencing settings screen for friends builds its view binding by hand and looks up each child view through our own project-local helper. The generated binding classes and the other geofencing and sensor screens use the standard lookup from the AndroidX view binding library. That leaves two ways of doing the same thing. The friend screen should use the library lookup too, so every hand-written binding behaves the same way. Which views are required, and how a missing view is reported, must not change.

Right now the friend fragment's binding code checks for each required view in a fixed order: appBar, configurations, friendMessage, geofencingStatus, loader, manageDevicesContainer, toolbar. Every lookup goes through unnamed.ViewBindingUtils.findChildViewById, and missingId is updated before each lookup. If a view is absent, the code can report which id was missing. It casts the root to FrameLayout and passes it twice to GeofencingSettingsFriendBinding, the second time as the container. The loader is bound with LoaderBinding.bind and the result is thrown away.

The problem is not the order or the structure. It is the helper. The companion binding class already uses androidx.viewbinding.ViewBindings, and the owner and sensor info fragments are switching to it as well. I want a single lookup path, so I'll replace each ViewBindingUtils call with ViewBindings.findChildViewById, add the androidx import, and drop the unnamed.ViewBindingUtils import. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. Changing only the call target keeps the required views, their order and the reported id the same. Folding this code into the generated bind method would be a larger change, and it would stop the fragment from checking appBar and loader, which the binding class itself does not keep.

The edge cases stay the same. A null result leaves missingId pointing at the absent view, and the cast to FrameLayout still throws if the layout root is a different type. Since GeofencingSettingsFriendBinding now takes FrameLayout for rootView and rootView2, MenuItemView for manageDevicesContainer and ViewGroup for container, the arguments this fragment passes should line up. I'll still check that the constructor call compiles against those parameter types. I'll also search for any remaining callers of ViewBindingUtils. If none are left after the other screens move, the helper can probably be deleted, but that needs a look first.

A test should inflate the friend layout and confirm that the binding is built with the expected views, and that the root appears in both root positions. It should also remove one required view at a time, including appBar and loader, and check that the reported missing id matches the view that was removed.